The data classes for the home page list, experts, ads and similar screens declare their JSON key names with the `JsonField` annotation. That annotation is imported from `json` in some files and from `u4` in others. We want these model classes to use Gson's standard key-name annotation throughout. Every key must keep exactly the same name, so that server responses still map onto the same properties.

Right now `HomePageData` marks `logo`, `tool`, `postTab`, `recommendMatch`, `expert` and `tags` with `JsonField`, imported from `json.JsonField`. Sibling models do the same with either `json.JsonField` or `u4.JsonField`. Having two imports for the same concept is confusing. I'm replacing them with Gson's `SerializedName`. Keeping the custom annotation would preserve that inconsistency. Each key string stays as it is. That matters most where the property name differs from the key, such as `homeRecommendMatchs` bound to "recommendMatch" here, or `saleingRecommendList` bound to "list" elsewhere. Where a file uses the `@field:` use-site target, as the ad classes do, I keep that target.

Some things still need a look. `newHomeBanners` and `itemEntityType` carry no annotation, and Gson will probably fall back to the property names for them. Gson also skips Kotlin default values and nullability when it builds an instance through Unsafe, so the non-null fields in classes with no no-arg constructor deserve attention. A test should parse a sample home payload and check that "recommendMatch" ends up in `homeRecommendMatchs` and that the `expert` map round-trips correctly.